The Health tab tests move between pages by calling setCurrentItem directly and fire habit reminders by posting bus events. None of that is what a user does. The tests should instead reach the 健康习惯 page by tapping its visible tab label, the way a person would. That way they exercise the real click path.

Right now the shared archive test helpers can only read text out of a view looked up by id. HealthTabTest and HealthPlanTest jump to the habits page with ViewPager.setCurrentItem(2). That skips the tab strip entirely. Its labels probably have no stable ids, so an id lookup won't do. The natural handle is the label text itself, 健康习惯. I'll add a small recursive search over the view tree that returns the TextView whose text matches exactly. The tests can then pass that view to Tap.tap.

The search should only consider views that are actually shown. Hidden duplicates must not match, so it bails out when isShown() is false. It returns the first match in child order, or null if nothing matches. If it returns null, Tap.tap would fail and that surfaces a missing label. Both tests should end up on HealthPlanFragment with 4 habit items, reached through the label tap.